The blink animation on the progress button's expiry state relies on a shared, index-switched update listener. I want the blink behaviour to keep tinting the progress bar exactly as it does today, without depending on that generic index-dispatching listener, so the animation code reads clearly in place.

Today the blink animator, an ARGB ValueAnimator running from buttonExpiryColor to blinkColor and back and repeating infinitely, attaches an AnimationUpdateListener constructed with this view and DEFAULT_INDEX. That listener appears to bundle several behaviours behind an index switch, and the blink relies on one of them, probably case 0, which tints the bar with the animated colour. That indirection hides what the animator actually does and couples it to a shared class. I'm replacing it with an inline lambda that casts animatedValue to Int and tints binding?.bar. On exactly Lollipop it sets a colour filter on the progressDrawable with PorterDuff.Mode.SRC_IN. On every other level it sets progressTintList from ColorStateList.valueOf. This keeps behaviour identical, assuming that is what the listener's default branch did, which I still need to confirm.

The null-safe binding access matters because the animator can tick after the view is unbound. The other users of AnimationUpdateListener still need a look, and it can go once nothing uses it. A test should check that a blink update tints the bar with the animated colour.